The video capture plug can hang forever on shutdown. If closing the capture session happens before the capture thread starts waiting, or if stopping the stream throws, the capture thread is never woken. Closing should always release the blocked capture thread, and stop failures should be visible.

Right now the capture thread calls lock.wait() with no condition. closeCaptureSession() sets captureStopped (probably before stopping, as the camera plug does) and only calls lock.notify() inside the try, after captureStream.stop() succeeds. So there are two ways to hang. A CaptureException from stop() skips the notify. A notify that runs before the capture thread reaches wait() is lost. A spurious wakeup is the opposite problem: it lets the thread return early. The CaptureException is also silently swallowed.

The fix is to wait in a loop on !captureStopped, which makes the flag the source of truth, and to make the flag volatile because it is written outside the lock. I'll move the notify out of the try so it runs whether or not stop() fails, and print the exception's stack trace. CameraPaymentTerminalPlug has the same notify-inside-try pattern and needs the same move. Tests should cover three cases: close called before the capture thread waits, stop() throwing, and a normal close. In each case the capture thread should return promptly.